The view-binding helpers for loading images and toggling visibility have confusing, overlapping names, so it is hard to tell which helper applies a transformation and placeholder and which accepts any image source. The merchant detail binding and other bindings should call the renamed, consolidated helpers, with the same on-screen result. The badge, cover, avatar and right icon must still load as before. The closed badge must still appear only when the merchant is closed. Clear names make the bindings easier to maintain and keep them compiling as the helper set is cleaned up.

In the merchant detail binding, `rootBadgeImage` is toggled through `ViewBindings.setVisible(..., closed)`. `rightIcon` gets `badgeImage` through `ViewBindings.loadImage`. The cover, avatar and root avatar views go through `ViewBindings.loadImageUrl`, each with a URL, then a placeholder or null, then two nulls and two `false` flags. The cover and avatar both pass the drawable `2131231274` from `DrawableLoader.loadDrawable`, and the root avatar passes no placeholder. The helper names do not say what separates the URL loader with transformation options from the loader that takes an arbitrary image value. The same confusion shows up in other bindings, which call `loadImage`, `setImage`, `setImageSource` and `setImageResource` inconsistently.

I am moving every URL load with the seven-argument shape to `loadTransformedImage`, keeping the arguments exactly as they are. The single-value loads go to `loadImageAny`. For the badge I am dropping the visibility helper and writing `closed ? View.VISIBLE : View.GONE` directly on the view. A simple boolean toggle does not need its own binding helper. Before I commit to this, I need to check that the old `setVisible` really mapped false to `GONE` and not `INVISIBLE`, because the layout would shift if it did not. I am leaving the dirty-flag masks and call order alone, so each view still refreshes under the same conditions. The comment on the cover view stays as written: it shows `ProfileImages.getAvatarUrl()` and refreshes only with the view model.

The edge cases are null URLs and null placeholders. The cover and avatar calls still hand over the placeholder drawable even when the URL is null. The root avatar still passes null for it. Whether the renamed loader handles those cases the way the old one did needs a look at its body.

Every other binding that calls the old names has to move at the same time, or the project will not compile. That includes the list item, post item, tarot card, pet detail and form bindings. Those files also rename `DrawableLoader.getDrawable` to `loadDrawable`, so I will search the project for any remaining callers of the old names. Tests should pin down three things. The badge must be visible when `closed` is true and gone when it is false. The avatar and cover must show the placeholder when their URL is null. The right icon must still show whatever `badgeImage` holds.